Several Robolectric test classes each start their own stub server and point the app at it through a system property, but some never clear that property afterwards. Server setup and teardown should be consistent everywhere, so no test class leaks server configuration into later ones.

Each test class, including ThemeOneHomeTest, has a companion object with a @BeforeClass that calls StubServer.start(0) and sets a system property to stub.url(). Its @AfterClass stops the stub. The classes disagree on the details. ThemeOneHomeTest uses NetworkModule.SERVER_PROPERTY, while others hard-code "estv.server". ThemeOneHomeTest and ExoPlayerVod2Test clear the property on teardown, but MainMovieDetailTmActivityTest, MainExoVideoPlayerTest and SeriesJobsTest only stop the stub. Those three leave a URL pointing at a dead port for whatever runs next in the same JVM.

I'll route every class through one helper, LiveTv, with startServer() returning the stub and stop(stub) doing the teardown. Teardown should clear the property and stop the server in one place, so no class can drift again. ThemeOneHomeTest then no longer needs its NetworkModule import. SeriesJobsTest needs an import for es.bradetra.pro.estv.view.LiveTv. Every other test class that starts a stub server needs the same treatment. A useful check is that after any class finishes, the server property is unset.